The visibility check for the customize entry in DialHotFragment asks DeviceDao.isSupport with the bare number 36. Nobody reading it can tell which device feature that is without looking it up. Please make the check say by name which feature it needs, the screensaver. Keep exactly the same visibility behaviour, so the entry shows under the same conditions as today.

Right now llCustomize is visible only when three things hold: deviceInfoModel is non-null, analyzeByte18().isHasScreensaver() is true, and DeviceDao.isSupport(36) returns true. Otherwise it is GONE. The comment above it repeats "isSupport(36)", so both the code and the comment depend on the reader knowing that 36 is the screensaver feature. I want to swap the literal for a named value from a shared place in com.tormeria.common, called DeviceFeatures.SCREENSAVER, and update the comment to match. I'm choosing a shared constant over a private field in this fragment because other callers probably pass feature ids to isSupport too, and they should all reuse the same names. Those call sites still need a look before I add names for them.

The constant has to equal 36 exactly, or the entry's visibility changes without any warning. The short-circuit order and the null check on deviceInfoModel stay as they are. The fragment needs one new import and nothing else. A test, or just a quick assertion, should pin DeviceFeatures.SCREENSAVER to 36. It should also check that the entry is still visible when all three conditions hold and hidden when any one of them fails.